The help action lambda still relies on the old routing API: it takes `SERVICE_RESTRICTED` from `app.routes.ServiceScreen` and reaches the chat destination through `ChatDestination.INSTANCE`. Navigation is moving to the navigation5 package, so this action should use it while the help flows keep working as they do today.

Today the lambda branches on the index. In case 0, when `isGeneral` is true, it dispatches the general-help chat route through `UiUtilsKt.dispatchAction` and does not call navigate. In the other case it always calls `navigator.back()` and then, only when `isGeneral` is true, navigates to `ServiceScreen.SERVICE_RESTRICTED`. The problem is the dependency on `app.routes.ServiceScreen` and on the `INSTANCE` singleton field. Both probably change along with the navigation5 migration, since `ChatDestination` already lives in `app.navigation5`.

I am only repointing references. I swap the import to `app.navigation5.Screen`, use `Screen.SERVICE_RESTRICTED`, and read `ChatDestination.instance`. The control flow stays exactly as it is. That means back() still runs when `isGeneral` is false, and the chat route is still built with `EventPayload.GeneralHelp` and `false`. I still need to confirm that `Screen` declares `SERVICE_RESTRICTED` and that `instance` is reachable. Any other callers of `ServiceScreen` also need checking. A test should pin down which navigator calls each branch makes.